The mission start screen no longer builds against the reworked device library. The mission header, the sampling configuration, the profile's sampling rate accessor and the pager adapter all have new names, and the screen still uses the old ones. The validation page also expects the activity to hold a maximum duration split into days, hours and minutes. Separately, the "ignore last" minutes the user enters are never written to the tag: the value from "ignore first" is written in both places. The screen should build again, write every setting to the right place, and keep its current behaviour otherwise.

Today the start button builds a MissionData, fills its settings block from the static fields the pager fragments edit, and hands it to NFCWaitActivity.pendingMission. It then builds a SamplingConfig with the current time, a start delay, a repeat count, the sample interval, a flags word and a delay, plus a stop delay, and hands that over as well. The device library now exposes these as TagDataLayout with a header block and RecordFrame. The profile gives the interval through getRate, and the pager adapter is now MissionPagerAdapter. The other readers, such as ThermistorReader and MissionReport, are moving to the new names too, so this screen has to follow them.

While mapping the fields I noticed a real bug. Both settings.ignoreFirst and settings.ignoreLast are set from ignoreFirst * 60L, so the end-trim the user types on the validation page is silently dropped. The validation fragment now reads and writes MissionStartActivity.ignoreFirst and ignoreLast, so the activity must carry both values through. The second one should come from ignoreLast * 60L. I will fix this as part of the mapping and not as a separate step, because the old line disappears anyway.

The mapping itself is by position in the header: ignore first to timestampA, ignore last to timestampB, maximum duration to timestampC, security flags to counter, activation energy to sensitivity, start latitude and longitude to offsetA and offsetB, and stop latitude and longitude to offsetC and offsetD. The six user strings go into labels in the same fixed order: sender, operator, receiver, note, email, items. I could add wrapper accessors that keep the old names, but that only hides the library's layout and would split the codebase between two vocabularies. Using the new names directly matches what the other readers are doing. On the config side, setCurrentTime becomes setTimestamp, setStartDelay becomes setStartTime, setRepeatCount becomes setSampleCount, setSampleInterval becomes setInterval, and setStopDelay becomes setEndTime. The 0x0800 secure bit goes to setMinValue and the fixed 60 to setMaxValue. Those last two names read oddly for a flags word and a delay. I still need to check in RecordFrame that they serialise to the same bytes the old setters wrote.

The edge cases should stay as they are. Positions start as NaN and are only overwritten when position info is on and a fix exists. The fix comes from the listener first, then GPS last-known, then network last-known. A start time that is not after now gives a start value of 0. A stop time that has passed, or stopNever, gives -1. The minutes-to-seconds conversion for the trim values stays at the point of writing, and the maximum duration is passed through in seconds.

The validation page probably needs the maximum duration split into days, hours and minutes. So I am adding static lengthDays, lengthHours and lengthMinutes alongside the existing fields for it to bind to. Beyond that, the MissionStartPagerAdapter references elsewhere and NFCWaitActivity's field types for pendingMission and sampleConfig need a look so they accept the new classes.

A test should build the mission from distinct ignoreFirst and ignoreLast values and assert that timestampA and timestampB differ and equal each value times 60. It should check that labels keep the six-field order, and that the offsets stay NaN without a fix. It should also check that a past stop time and stopNever both yield an end time of -1, and that a past start time yields a start time of 0.